The Robolectric test classes each carry private copies of the same UI helpers: tapping a list row, reading a TextView's text, checking the yellow highlight colour, opening a create screen from Settings, and opening a record through Statistics > Show. The copies have drifted apart in name and signature, for example tapRow versus tap, and createFromSettings taking one argument in one class and two in another. That makes the tests harder to read and to extend. The stock tests should use one shared set of helpers, so all suites drive the app the same way. Test behaviour must stay unchanged.

StockTest defines its own tapRow, text, assertYellow and a one-argument createFromSettings(int) that always returns a CreateNewTrailer. It also has a private showRecord that walks Statistics > Show and builds whatever activity the list click starts. RecordsEditTest and SettingsTest hold near-identical copies of several of these under different names. SettingsTest already uses the naming I want: settings(), create(SettingsM, int, Class), tap and pick.

The helper class TestFlows is the natural home. It already starts the dashboard and had a private pick. I am making text, assertYellow, tap and pick public static there, and the other suites' helpers such as settings() and create go there alongside them. StockTest then drops its private copies and calls the shared ones. Each tapRow(x, n) becomes tap(x, n), and createFromSettings(3) becomes create(settings(), 3, CreateNewTrailer.class). I am not keeping a trailer-specific convenience in StockTest. The explicit class argument costs little and matches how RecordsEditTest creates drivers, trucks and companies. A lambda or builder is another option, but it would be heavier than the plain static calls every other helper uses.

The shared tap keeps the exact semantics of the old tapRow. It asserts that performItemClick on R.id.lview returns true and then idles the main looper. The tests that tap row 0 or row 1 and then open RemoveFood or RemoveEquipment therefore behave the same. pick is a different helper: it also asserts that the activity finishes, so I must not swap it in where tapRow was used on a screen that stays open, such as Food or Equipment. text and assertYellow move without changes. The stock, item and row helpers stay in StockTest because they read specific row views (R.id.broj and similar), and no other suite needs them yet.

StockTest's showRecord needs care. It is identical to the copies in RecordsEditTest and SettingsTest, and those copies are going away, so one shared showRecord has to exist for the suites still calling it. I still need to check whether StockTest calls it anywhere. If it does not, deleting it outright is correct. Either way, once it is gone StockTest no longer needs the org.robolectric.Robolectric import. I am keeping the Intent, Spinner and shadowOf imports only where remaining code still uses them, and I will check each rather than assume.

Other code has to change at the same time. TestFlows must actually export every helper StockTest now calls, with matching signatures: tap(Activity, int), text(Activity, int), assertYellow(Activity, int), settings(), and create(SettingsM, int, Class<T>) returning T. Presumably StockTest picks these up through a static import of TestFlows, which I need to confirm. If a private helper with the same name stays behind in a test class, it will shadow or clash with the imported one, so every copy in every suite has to go at once.

No new test is needed, because this is a refactor. The check is that the whole suite compiles and passes unchanged. In particular, the food-removal flow has to tap row 1 after a trailer exists and still prefill ed1 with the tapped item. The trailer-creation path through the Settings create spinner at position 3 has to keep yielding a CreateNewTrailer whose save finishes it.